The download notification code in DownloadManager is cluttered with explicit (CharSequence) casts on every title and text passed to the notification builder. These casts do nothing: the values are already Strings, which are CharSequences. They make the code harder to read and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that the download notification setup, progress, success and error paths read cleanly with no needless casts, and the notifications look and behave exactly as they do today.

In DownloadManager the constructor sets up a NotificationCompat.Builder. The start-of-download path, the progress callback and both branches of onDownloadComplete then call setContentTitle and setContentText. Each call casts its argument to CharSequence: track.title, the local msg, or a string from App.getInstance().getString(...). getString returns a String, and msg is assigned from getString in the part of the progress code I can see, so those casts are redundant. For track.title I still need to check the field's declared type on Track. If it is a String, or anything that implements CharSequence, the cast can go. The same cleanup runs through other classes, such as the needless generic cast in ConfigPrefs and the raw Lists and findViewById casts in SettingActivity, so this is one consistent warning sweep.

I am only dropping the casts and leaving the calls as they are. NotificationCompat.Builder's setters take CharSequence, so a String argument resolves to the same overload with or without the cast, and the compiled behaviour should not change. I am not reworking the notification logic. The setProgress calls, the indeterminate bar at start and the zero-max call that clears the bar on completion all stay as they are. The notify id of 1 and the broadcast with EXTRA_PERCENT in the success branch also stay untouched.

The one edge case is overload resolution. If title were a non-String type, removing the cast could break compilation or pick a different method. Building the project is enough to confirm that. A test would assert that after onDownloadComplete with true and with false, the built notification's title equals track.title and its text equals the matching success or error string. It should also confirm that the progress-update path still shows the same msg text, so the notification output is pinned as unchanged.